The generated data binding classes, starting with the my-profile layout binding, call the binding runtime and the observable fields through short, unclear member names instead of the library's public API. This code is hard to read and review. It is fragile, because its overrides and calls only line up with a base class that uses the same unclear names. I want these binding classes expressed against the standard data binding API, with no change in behaviour. Every view should still bind on first inflation and rebind when the view model or one of its observable fields changes.

The profile binding implementation works today, but everything it does goes through single-letter members. The constructor builds its view array with ViewDataBinding.y. It marks itself dirty with w(), and that sets the flags to 128 and calls A(). It reports pending work through t(). It receives observable changes in z(localFieldId, fieldId, object) and does its binding pass in l(). Inside that pass, it registers each observable with E(slot, field) and reads values through the field's o member. It accepts the view model in D(variableId, variable), which sets bit 0x40 and then calls j(153) and super.A(). Text goes to views through TextViewBindingAdapter.b. None of these names says what the member does.

The goal is a straight mapping onto the data binding API. y becomes mapBindings, w becomes invalidateAll, and t becomes hasPendingBindings. z becomes onFieldChange, l becomes executeBindings, and E becomes updateRegistration. D becomes setVariable, j becomes notifyPropertyChanged, and A becomes requestRebind. Reading o becomes get(), and b becomes setText. The other binding classes need the same treatment: the hunting ground POI list item and the two info dialogs. In those dialogs, IncludedLayouts.a becomes setIncludes. The direct write of x = this on the included separator binding becomes setContainedBinding. I prefer this to wrapping the old names in helpers or adding aliases. The @Override annotations are only valid if the method names and signatures match the real ViewDataBinding exactly, so any half-step would either fail to compile or leave two parallel vocabularies in place.

onFieldChange needs care. The base signature orders its parameters as localFieldId, then the object, then fieldId, while z takes localFieldId, fieldId, object. The body refers to its parameters by name, so I only reorder the declaration and leave the branching untouched. Slot n still maps to its field, only fieldId 0 sets a bit, and anything else returns false. A simple rename that keeps the old order would probably fail to compile against @Override. If it did compile against an overload, fieldId and the object would get mixed up.

executeBindings reads the view model from this.viewModel. With the standard API, the generated parent class probably holds it as mViewModel, so the read has to change to match. I still need to check LayoutMyProfileBinding to confirm the field name. I also need to check that setVariable stores into the same field. The bit masks must not move at all. That means 0xC1, 0xC2, 0xC4, 0xC8, 0xD0 and 0xE0 for the six fields, plus 0x40 for the view model and 0x80 from invalidateAll. The ordering also has to stay: the flags are read and cleared under the lock, and invalidateAll runs only after every view field is assigned.

Several comments still refer to l(), E and z by their short names. After the rename they point at methods that no longer exist, so they need a look and probably a wording update. That does not affect behaviour. Further binding classes beyond the ones I have open probably use the same short names, and each one needs the same mapping. Otherwise the project will not build once the base class is the library one.

For tests, the first bar is that everything compiles with @Override intact. Beyond that, a test should inflate the profile layout and check that hasPendingBindings is true before the first pass. It should check that all six views are bound after executeBindings. Setting variable id 153 should return true and trigger a rebind, and any other id should return false without touching the flags. Changing one observable field should update only its view, and a field change with a non-zero fieldId should return false. The dialog tests should check that the included separator binds along with its container.